In the idea/feedback screen, the photo grid's spacing grows every time photos are picked again, because the spacing is applied on top of itself each time. Submitting a second time after a failed or partial attempt also carries over state from the earlier attempt, so the submit logic can miscount uploaded images or send stale image IDs. Re-picking photos and re-submitting should behave like a fresh attempt.

Each time the picked photos come back, the code sets a fresh GridLayoutManager and PhotoAdapter on imageRecyclerView and also calls addItemDecoration with a new GridDividerItemDecoration. A RecyclerView keeps every decoration it is given, so after several picks the gaps pile up. The layout manager and adapter are replaced rather than stacked, so only the decoration needs guarding. I add a boolean field, mDecorationAdded, and add the divider only the first time. Removing existing decorations before adding a new one would also work, but the divider's settings never change, so adding it once is simpler. Building the decoration once in setup would be cleaner, but that code path probably needs a look first, so I keep the change in place.

On submit, the loop starts one upload per entry in mPhotoList, and showUploadImageResult submits the idea once uploadImageSuccessfullyNum reaches the target. That counter and imageIDs are never reset, so a second submit starts from old values and may fire too early or send duplicate IDs. I reset both just before the loop. Tests should check that picking photos twice leaves a single item decoration, and that a second submit sends only the current IDs and submits once.